In the chat, received blurred photos that can be unlocked for a reward should work the same for every user. Today the offer is also hidden behind a referrer-age check, so some users never see it. The chat's suppressed ad-intent log should also be built the same way as the log in the other advert delegates.

In `ModernChatAdapter`, the reward-unlock branch for incoming photos runs only when three things hold: `isDaysOldReferrer()` is false, `NudePhotosTest.Companion.isEnabledShowPhotoForReward()` is true, and the message is not the user's own. I want the feature flag and the ownership check to be the only gates, so I drop the referrer condition. After that, users with a days-old referrer get the blurred picture and the closed or countdown state. The countdown runs while `rewardUnlockSecondsLeft` is above zero. A test should check that this branch now depends only on the flag and `isMy()`.

For the ad-intent-suppressed log, the adapter currently sends through `AdvertSettingsProvider.sendIntentAdToPNDLog`. Instead I set the requested placement id on the `MediationPNDEvent` directly, resolved with `getPlacementIdByName(adsMediationBase.getRealPlaceId())`. This matches what the Yandex view-holder delegate does. The ad group, placement id and `sendLogAdIntentSuppressed()` call stay as they are. The helper may have set more fields, probably the session id or settings version, so I still need to check whether the log loses anything the backend expects.